The share module still gets its application Context from its own holder class, `AppContextHolder`, in `com.dorvinia.lizhifm.util`. Other modules get the Context from the shared platform-tools `AppContext`. The share factory, which builds popup items and reads the platform config asset, should use that same shared context source so the module does not depend on a separate holder being set up.

At present ThirdPlatformFactory calls `AppContextHolder.getContext()` in two places. `createPopupItem` uses it to get a LayoutInflater and inflate `view_sharelib_popwindow_item` with no parent. The config loader uses it to open the `ShareHandlerHolder.PLATFORM_CONFIG_ASSET` stream from the assets and parse it into a Document, from which it takes the `platform` elements. Neither call needs anything special from the holder; both only need an application context. Meanwhile the application class already calls `com.dorvinia.lizhifm.sdk.platformtools.AppContext.getContext()`, and the image picker is moving from its own `ContextUtils` to that same class. So the cause is simply two parallel context accessors, and the share module's one is the outlier.

I'll swap the import and both call sites to `AppContext.getContext()` and keep the inflate and parse logic as it is. I could instead keep `AppContextHolder` as a thin delegate, but switching the callers directly means fewer indirections. The same swap is needed in ShareMoreOptionAdapter and WeChatPlatform. WeChatPlatform also needs its `ToastUtils` and `BitmapUtils` calls renamed and its timeline check reworked. I still need to confirm that no other share class references `AppContextHolder` before the holder can go. A test should check that the popup item inflates with the given text, drawable and id, and that the platform list still loads from the asset. Both need `AppContext` to be initialised first.